When I save a contribution and load it again, items that do not let the user customize their border, such as push buttons, lose their normal Swing look after the reload. Their border ends up replaced, for example by an empty border. These items should come back looking exactly as they did, with the border their component provides. Items that do allow border customization, like panels, should still keep their saved border type, color and text across a save and load.

When `URI_Item` writes its XML, it always adds an `ATTRIBUTE_BORDER` element for the item's `border`. That element holds the type from `getBorderType`, the RGB from `getBorderColor` and the text from `getBorderText`. It does this for every item, whether or not border appears in the item's customizable attributes. For a button, whose border the user never edits, this records a derived border description. On reload, that description is probably turned back into a generic border, and the button's native Swing border is lost.

The fix belongs at save time. I write the border element only when `getCustomizableAttributes()` contains `ATTRIBUTE_BORDER`, and `Arrays.asList(...).contains` is enough for that check. An item without that attribute writes no border, so its component keeps its own border. I could instead make the loader ignore border data for such items. But the saved file would still carry meaningless data, and how files from earlier versions are read still needs a look. Those files may contain border elements for buttons, so I should check that loading them does not break or force a custom border onto a button.

For tests, a save and load round trip of a button inside a panel should leave the button's component border something other than an `EmptyBorder`. The old-version test should stop asserting a red border on the button. It should check the panel's border color instead, here blue, alongside its "Settings" text, since the panel is the item whose border is really customizable.